The black-list screen's helper classes reach into the activity through explicit casts. They cast its view model to BlackListVM and its binding to BlackListBaseBinding every time they touch a view or the view model, and some of these casts are split across two lines. The casts add noise to the list observer, the adapter setup and the menu actions. They also hide the real types and would fail only at runtime if the types ever drift. The helpers should use the activity's view model and binding directly, with the types checked at compile time and behaviour unchanged.

Today ListObserverLambda does a runtime cast at nearly every use of the activity. When an empty or non-empty list arrives, each visibility toggle on recyclerBlackList, layoutNoData and layoutFrame is wrapped in a parenthesised cast of act.binding to BlackListBaseBinding. The insert path and the path that resets isNumberExist to null cast act.viewModel to BlackListVM. The click handler for kind other than 1 copies the cast binding into a local before reading imageAdd's window location into act.location. AdapterInitLambda and BlackListMenuActions repeat the same casts. Nothing about what these calls do depends on the cast. The cast exists only because the compiler sees act.binding and act.viewModel as a more general type.

The cleaner fix is to make BlackListAct expose its binding and view model with their concrete types, probably by narrowing the generic base it extends or overriding the properties. Then every caller can write act.binding.recyclerBlackList or act.viewModel.isNumberExist and the compiler checks it. The other option is a small cast helper on the helper classes. That is less churn, but it keeps the unchecked cast in one place and leaves the real type hidden, so I prefer fixing the declared types at the source. The BlackListVM and BlackListBaseBinding imports in the listener then become unused and can go, along with the binding import in AdapterInitLambda. BlackListMenuActions should drop its cast in the same pass.

The activity side has to change too. I need to check how BlackListAct declares viewModel and binding and make sure the narrowed types agree with what the base class creates. Otherwise the failure that a cast would raise at a helper's call site just moves into the activity's setup. Every other place that casts these properties should be searched and simplified so the code stays consistent. Behaviour must not shift. Loading still shows before the IO insert starts. The banner frame still reappears only when Admob.getInstance().isLoadFullAds holds. Delete still runs on Dispatchers.IO.

Tests mostly need to confirm nothing changed. An empty list hides the recycler and the frame and shows the no-data layout. A non-empty list shows the recycler, hides no-data, and shows the frame only with full ads. Tapping add records the image's location before the options dialog opens. Adding a number clears isNumberExist afterwards. The main check is that the project compiles without the casts.